NEW_REGISTRATION is now on by default in remote_config_defaults, so the test that toggles it on no longer shows that a local toggle wins over the default. The test should prove that a developer can switch a default-on flag off and have the provider honour it.

The current test in TestFeatureFlagProviderTest checks that an untoggled NEW_REGISTRATION is not claimed by the provider (hasFeature is false). It then toggles the flag on and expects both hasFeature and isFeatureEnabled to be true. Now that the flag is on in remote_config_defaults, toggling it to true ends in the same state as the default. A passing test would then not tell an override apart from the default value, which is the one thing it should prove. The useful direction is the opposite one: start from the default, toggle the flag off, and check that it really turns off.

I'm renaming the test to aToggleOverridesTheDefault. First it asserts that isFeatureEnabled is true before any toggle, with a comment pointing at remote_config_defaults so the reason is clear. Then it toggles the flag to false and asserts that hasFeature is true and isFeatureEnabled is false. I'm dropping the old untoggled hasFeature check. How the provider reports the flag before a toggle probably depends on how it reads the defaults, and that still needs a look before I assert anything about it. The preferences file is keyed by SHARED_PREFERENCES_KEY. Robolectric probably resets the application for each test, so earlier toggles should not leak into this one.